Event counting in CounterRegistry depends on the desugared-library backport of ConcurrentHashMap and its static merge helper instead of the platform java.util.concurrent classes. The counter should use the standard map directly, as the rest of the codebase is moving to, while keeping increment behaviour the same.

Right now `counts` is a j$.util.concurrent.ConcurrentHashMap, and each increment goes through the static helper `ConcurrentMap$_EL.merge(counts, aEventName, increment, merger)`. The need is consistency: other classes such as TypefaceCreator and BookSyncTask are switching to java.util.concurrent.ConcurrentHashMap. Keeping the backport type here would keep a second map type and its helper import around just for this class. The fix is to import java.util.concurrent.ConcurrentHashMap and call `counts.merge(aEventName, increment, merger)` directly. I am not touching the `SumFunction(26)` / `MergeFunction(0, function)` setup, because merge only needs a BiFunction.

I still need to confirm that MergeFunction implements java.util.function.BiFunction and not the j$ variant, or the direct call won't compile. The same check applies to getCount and any other callers that cast the map's values.

A test should increment one event name several times and confirm getCount returns that number. It should also run concurrent increments and confirm none are lost, and check that an unseen name still gives its default.